The marshalling and XML output code for Applicability wraps Class.cast in an extra explicit cast to the same type. The compiler and IDE flag this as a redundant cast. It adds noise and hides real warnings, so the code should compile cleanly without it, with behaviour unchanged.

In both marshall and toXml, the incoming Object is turned into an Applicability through Applicability.class.cast(o), and that result is then cast again with (Applicability). Class<T>.cast already returns T, so the outer cast does nothing. Class.cast throws ClassCastException when o is the wrong type and passes null through, and that stays true without the outer cast. Runtime behaviour is therefore identical, and dropping the outer cast only removes the warning. I keep Class.cast and do not switch to a plain cast, so the style matches the rest of the marshaller and the change stays minimal.

The same redundant pattern probably exists in sibling marshaller classes built the same way, and those are worth checking together. No new behaviour needs a test. The existing round-trip tests for marshall/unmarshall and toXml should keep passing, and that, together with a clean compile without the warning, is the evidence I want.